The diagnosis-code label on the repair item detail screen ("故障码（N）") is meant to show the whole count in blue. It does this for counts under 100, but from 100 up only the last two digits are coloured. The full number should be highlighted, however many digits it has.

Today the span over the count is placed by counting back from the end of the string. When `diagnosisCount` parses to 10 or more, it runs from `length() - 3` to `length() - 1`. Otherwise it runs from `length() - 2` to `length() - 1`. That assumes the count has at most two digits, so for "故障码（123）" the span covers only "23". Adding more threshold branches for 100, 1000 and so on would work but would keep guessing the digit count. The label's prefix is fixed, so it is simpler to start the span at `"故障码（".length()` and end it one before the closing bracket. That covers any length of count, and both branches become the same. I'll keep the existing `if` for now and rewrite its comment to describe the new rule.

I still need to check that the string being spanned always starts with exactly "故障码（" and ends with a single "）". If the prefix differs anywhere, the start offset will be wrong. A test should build the label for counts of 5, 12 and 123 and check that the blue span covers exactly "5", "12" and "123".